Visibility calls across the mail UI pass bare integers like 0, 4 and 8 instead of the named Android View visibility constants. This makes show/hide logic hard to read and easy to get wrong. Replace them with the named constants, keeping behaviour the same.

In this view holder, hide() and the false branch of setVisible() pass the literal 8 to fieldLayout.setVisibility. The location row code passes 8 for an empty position and 0 when it shows text. The true branch of setVisible() already uses View.VISIBLE, so the file is inconsistent within itself. The literals equal View.GONE and View.VISIBLE, so swapping in the names changes nothing at runtime. It only makes the intent readable, and it shows that the empty-location case collapses the row rather than leaving blank space.

View already appears to be referenced here, so probably no new import is needed. The other UI classes with the same pattern get the same treatment, and some of them need the android.view.View import. In FolderAdapter I have to map 4 to View.INVISIBLE, not GONE. A test only needs to confirm that the visibility states are unchanged, such as an empty location still being GONE and a set location being VISIBLE.